The update-check job in the patch code uses numbered method names, checkPatchUpdate2 and checkPatchUpdate3. They say nothing about what each layer does, and they look like leftovers. The job entry point and the static network call that PatchDownloadJob also uses should have names that state their roles. Behavior must stay exactly the same.

Right now doExecute hands off to checkPatchUpdate2. That method casts the Object parameter to PatchEntity.CheckPatchUpdateArg and calls the public static checkPatchUpdate3. checkPatchUpdate3 builds a CheckPatchUpdateResult and invokes the CheckPatchUpdate Retrofit interface through LbRestMethodProxy.callMethodV2. The numbers mean nothing. I will rename the protected adapter to checkPatchUpdate, since it is this job's own operation. The static method becomes fetchPatchUpdate, because it actually goes to the server, and callers outside the job can then reuse it without confusion.

One concern is the reflective lookup RestInvoker.getMethod(CheckPatchUpdate.class, "checkPatchUpdate", arg). That string names the method on the nested interface, not on the job, so the new protected method with the same name does not change what it resolves. I also avoid giving the static method that name so the two stay easy to tell apart. PatchDownloadJob.downloadPatch calls the static method directly and has to switch to fetchPatchUpdate. A project-wide search should confirm there are no other callers, and I should check whether any subclass overrides checkPatchUpdate2. A test should run the job and the download path and confirm both still return the same results as before.